When more than one touch sensor observes the same overlay layout, only the most recently started one receives touch events. Stopping any of them also removes touch observation for all the others. Each running sensor should see every touch on a shared overlay until it is stopped itself.

At the moment onStart calls setOnTouchListener on the overlay with this sensor's listener, and onEnd sets it to null. A View holds a single OnTouchListener, so a second TouchSensor on the same overlay replaces the first one's listener. When either sensor ends, the overlay loses its listener for everyone. I want a per-overlay registry of listeners. I'll store a mutable list in the overlay's tag under R.id.touch_sensor_overlay, which probably still needs to be declared as an id resource. I'll install one dispatching listener that forwards each event to a snapshot of the list and returns false, so the overlay doesn't consume the event. Tagging the view keeps the state with the overlay itself rather than in a static map that could leak views.

There are some edge cases. Starting the same sensor twice must not add it twice, so I check membership first. onEnd removes only this listener and clears the overlay's listener only when the list is empty. Iterating over toList() means a sensor that ends during dispatch can't break the loop. A test should start two sensors, check that both get events, end one, and check that the other still gets events.